The fragment component is currently a subclass of the application component, so every fragment component object carries a full copy of the application component's state. The injector contracts also use names that do not follow Hilt's convention (ListLivrosFragmentInjector, FragmentSalmoDoDiaComponent and similar). I want the fragment component to be a plain component that holds a reference to the singleton component it was built from. It should still act as every fragment's injector and still supply the Hilt view-model factory. The injector names should follow the usual fragment-name-plus-generated-injector pattern so the hierarchy reads like real Hilt output.

At the moment FragmentComponentImpl extends components.ApplicationComponentImpl. Its constructor calls super(singletonComponent) and also stores the same object in an applicationComponent field. The class doc explains why: it is "the end of the chain of names" that the Hilt_ bases cast to, and this link adds applicationComponent. Each fragment component is therefore a second application-component object. Its inherited provider fields probably duplicate the singleton's, and the fragment injection code then ignores them and goes through the applicationComponent field anyway. This structure is odd and very likely wasteful, and it ties the fragment component to the application component's constructor.

The real Hilt shape is simpler. The fragment component has no superclass, and it holds references to the singleton component, the activity component and the fragment. I am dropping the extends clause and the super call. The field becomes singletonComponent, typed as SingletonComponentImpl. That matches ActivityComponentImpl, which already names its field singletonComponent and is switching to the same SingletonComponentImpl type. The Builder's field and constructor take SingletonComponentImpl too. I am also trimming the class doc so it no longer describes a cast chain that will not exist.

The injector interfaces are renamed to the Hilt form: ListLivrosFragment_GeneratedInjector, ListVersiculosFragment_GeneratedInjector, VersoFragment_GeneratedInjector and FragmentSalmoDoDia_GeneratedInjector. Most of the other fragment injectors already follow that pattern. Some oddly named ones, such as ListaTemasComponent, ListaTemasVersiculosComponent, DialogFragmentAnotacaoComponent and FragmentAnotacaoComponent, stay as they are for now. The implements list has to pick up the new names, and the contract interfaces themselves must be renamed in their own files.

Other code has to move with this. Each Hilt_ fragment base casts generatedComponent() to its injector interface and then to FragmentComponentImpl to reach the field. Those bases must read singletonComponent instead of applicationComponent. They must also call the singleton's static providers, which are now bookDao and verseDao instead of provideBookRepositorySqlite, provideVerseRepositorySqlite and verseRepository, and use preferenceRepositoryProvider. Hilt_FragmentSalmoDoDia currently reads preferencesRepositoryProvider, so that name needs to line up as well. Any remaining reference to ApplicationComponentImpl, or to the old contract names elsewhere, still needs a search. That includes fragments I am not touching directly that may read applicationComponent, and any code that relied on a fragment component being an ApplicationComponentImpl through an instanceof check or a cast. Losing the superclass will break such code at compile time, which is the outcome I want.

One edge case is that removing the superclass also removes whatever interfaces ApplicationComponentImpl implemented. If some fragment currently casts its component to an application-level entry point, that cast will now fail at runtime rather than at compile time. I need to check the application component's interface list for anything a fragment uses. It also matters that the singleton passed in is the shared instance and not a fresh one, so the scoped providers stay single.

A test should build a FragmentComponentImpl through its Builder and check three things. First, singletonComponent is the same instance that was passed in. Second, the component is an instance of every fragment injector interface. Third, injecting a ListLivrosFragment or VersoFragment sets its repository fields from the singleton's providers, and the preference repository is the same object each time.